The image-matting guide screen's view model launches its class-loading work on a dispatcher from a helper with an unclear name, as other screens do with their own helpers. That makes threading hard to read and check. Loading should run on the standard coroutine IO dispatcher, like its sibling view models. Its tracking record should also fill the fields the track-info type now uses.

Today `loadImageMattingClass` starts its coroutine with `viewModelScope.launch(ro0.x5PVz())`. That helper's name says nothing about the thread it picks; it is probably a background dispatcher, since the block builds a `VideoListRequest` and does network work. Other view models use similar unclear helpers. Since they are all moving to `Dispatchers.IO`, I'll use it here too and replace the `ro0` import with the kotlinx one. I won't keep a project-level wrapper: it only hides the choice.

The `VideoEffectTrackInfo` call also needs updating to the renamed parameters. The mapping has to stay exact. The decoded string that went to `eventName` now goes to `templateType`. `categoryName` moves from `classify` to `templateCategory`. `item.name.orEmpty()` moves from `tabName` to `templateName`. The "category-name" string moves from `templateName` to `template`. `templateId` and `lockType` stay the same. Because `templateName` is reused with a new meaning, mixing it up is the easy mistake. A test should check each tracked field's value and that loading does not run on the main thread.